The syntax colorizer sometimes leaves the text pane with stale or missing coloring. If a build is interrupted before it starts, the request is dropped and never rebuilt. A finished build can also be installed over different text as long as the character count happens to match. Every request should eventually be colored, and only against the exact text it was built from.

Right now the runnable's run method checks isInterrupted first, and if it is set it clears the flag and returns. That consumes the run: whatever request the runnable carried is simply lost, and nothing reschedules it. So if I clear the flag, I also need to hand the same runnable back to workThread with submitWork so the pending build still happens. I want to re-queue the existing runnable rather than build a new one, so the request state it holds stays intact. I still need to check whether this loop could spin if interrupts keep arriving. Probably not, since the flag is cleared before resubmitting.

The second problem is at install time. The UI callback compares only doc.getCharacterCount() with textPane.getCharacterCount(), so an edit that keeps the length the same still gets the old document installed. I will capture currentText into a final local once the build finishes, and also require that it is non-null and equals textPane.getText(). A test should show that an edit of equal length blocks installation, and that an interrupted pending run is still built.